The organization bean `Organization2` has a meaningless numbered name. It gives no hint of what the class holds or how it differs from other organization types. Rename it to something descriptive. Every caller, including the "Xiao Guangbo" vote-guide code path, should keep compiling and behave exactly as before. This is a naming cleanup only, with no change in behaviour.

In this listener, the case 1 branch reads the user's joined-vote count and required count from the app. It fetches the Xiao Guangbo organization through `getOrgXiaoGuangbo()`, which returns an `Organization2`, and passes it to `PostVoteGuidePopupWindow`. The class itself is a plain serializable holder of organization fields, so the "2" suffix says nothing. I'm renaming the bean to `OrganizationInfo` and keeping its `serialVersionUID` and fields as they are.

Since this is a type rename, every reference has to move together or the build breaks. That includes this file's import and local declaration, the `MainApplication` return type and construction, and the other replace-footprint listeners and dispatch task. `PostVoteGuidePopupWindow`'s constructor parameter probably needs updating too, so I still need to check it. I'm leaving the local variable name `organization2` alone to keep this edit minimal. The main check is simple: the project compiles, and the vote-guide popup still shows the same organization name and avatar.